EventTracker still reads and writes its once-a-day report flags through PrefsUtils, while the rest of the app's preference access is moving to AppUtils4. The daily flags should come from the same central preferences, so a flag already set still suppresses that day's repeat report.

Right now EventTracker asks PrefsUtils.getPreferences() for the preferences. It reads the "_stat_reported_daily" key for the event and, when the count for today is not 1, writes the dated flag before logging. PrefsUtils is becoming a thin alias over AppUtils4, and other callers now go to AppUtils4 directly. So EventTracker should stop depending on PrefsUtils too. I'll give AppLogger a holder that AppContextHolder.init fills with AppUtils4.getPreferences(), and have EventTracker read it and cast its wrapped value to SharedPreferences for both the read and the edit. That way it uses one handle set at start-up and does not look the preferences up on every event.

The holder is a nullable Kotlin field. If an event is tracked before init runs, the Java side dereferences null, so call ordering still needs a look. AppUtils4's preferences are probably the same package-named file PrefsUtils used, so existing flags should carry over. A test should pin down three things: a second report on the same day is suppressed, a new date allows one again, and the flag is written before logging.